The paper list screen misbehaves in two ways. When the teacher's class rooms finish loading, the class selector and the paper list are updated and refreshed from a background thread. This can crash the screen or leave the selector, the saved class and the list out of step. Separately, when loading the next page fails, the screen shows the load-failed toast but still counts the page as loaded, so the next attempt skips it. Class room changes should update the screen cleanly, and a retried load-more should ask for the same page again.

Once the class rooms arrive, the method picks a preferredClassRoom and then, still on the pool thread, calls classSelectAdapter.setClassRooms and setSelectedClassIdQuietly. It checks classChanging, and then either calls listView.autoRefresh or makes the room current, saves it through SpUtil.saveClassRoomModel and posts it on EventBus. Only after that does it use handler.post, and that runnable calls notifyDataSetChanged and resets classChanging. So the adapter's data changes off the main thread before the notify, and autoRefresh drives the list view from the pool thread. classChanging is also read on one thread and cleared on another. That is the source of the crashes and the mismatched state.

The comment already says the handler was created in onCreateView and runs its block on the main thread. The smallest consistent fix is to move all of the selection work into that same runnable. The adapter update, the classChanging branch, the save and the EventBus post would all run there, just before the notify and the reset. I need final copies of the chosen room and the list to capture, because preferredClassRoom is reassigned and cannot be captured as it is. I would not wrap only autoRefresh, because the adapter mutation also has to be on the main thread and paired with its notify. Keeping the check and the reset of classChanging in one main-thread block also closes the read/clear race. Posting from the main thread should still reach onEventMainThread(ClassRoomTeacherModel), and the cycle the comment describes is unchanged: the second pass matches the id and only refreshes. getContext inside a runnable that runs later could be null if the fragment has detached by then. That still needs a look, but the risk existed before.

For the load-failure branch, pageIndex is probably advanced before the load-more request is made. Decrementing it alongside the toast and stopLoadMore lets the next pull request the same page.

Tests should check three things. First, after a failed load-more, the retry requests the same page index. Second, delivering class rooms from a background thread updates the adapter and refreshes the list only on the main thread. Third, a new preferred room is saved and posted exactly once, while a matching id only triggers a refresh.